On long tracks, the seek bar jumps to nonsense positions during a long-press seek on the previous/next buttons once the position gets far enough into the track. Progress is meant to run from 0 to 1000 in proportion to position over duration. It should stay correct for any track length.

In MainSeekHandler, both the forward case and the backward case move seekPosition by step * 200 ms. Each clamps it to 0 or to MyApplication.getDuration(), then sets progress to seekPosition * 1000 / getDuration(). Multiplying before dividing keeps integer precision, as the example of 30000 of 120000 giving 250 shows. But the product is computed in int. For long enough tracks, seekPosition * 1000 passes the int range and wraps, and the bar gets a wrong or negative value. Dividing first would avoid the wrap but lose the precision the comment relies on. So I do the multiply in long with a 1000L literal and cast the quotient back to int. The quotient is at most 1000, so the cast is harmless.

MainReceiver does the same arithmetic for progress ticks and needs the same long math. It now also skips a late tick when the duration is 0. The handler has no such guard. It probably only runs during an active seek on a loaded track, but I still need to check that. A test should seek a very long track near its end and assert the bar stays within 0..1000 and matches position over duration.